The "last studied" note saved when a picture book is opened is kept once per user, so every home tile shows the same last-studied book. Each home tile should keep and show its own last-studied picture book instead. This fragment also needs to keep compiling against the cover-image download task's renamed callback interface and the base fragment's reload handling.

When a book is clicked, the item handler sets BookGlobals.searchText and writes "您学习了绘本 " plus the item code into the "YSMJFiles" preferences. The key is "ItemStudied" plus activity.userId, so all tiles for a user share one entry and overwrite each other. I'll key it on activity.drawerLayoutRef instead, which identifies the home tile (the name is unclear, so I'll check that it really holds the tile index). I'll rewrite the comment to match, since it currently talks about userId. apply() still saves in the background. Whatever reads "ItemStudied" probably builds the key from userId, so that reader needs the same key or the note will never appear. Values already stored under the old per-user key are left behind; I think that's fine for a transient hint. A test should check that studying a book from one tile writes only that tile's key and leaves the other tiles' entries alone.

Two related edits keep the fragment in step with other changes. The bitmap download task's callback type is now BitmapListener instead of BitmapCallback. The anonymous class keeps onBitmapLoaded and still sets the bitmap on holder.coverImage. The markNeedsReload override only set needsReload = true, and ImagePreviewFragment probably does the same now, so I drop the override. It's worth confirming that the base class really sets that flag.